The chat bot presenter does its reactive work through types and methods with unclear short names: a disposable type, a container of disposables, a scheduler reached through a static call, and one-letter operators. Nobody can tell from reading it which thread a request runs on or where results arrive, and it differs from what the rest of the app is moving to. I want the presenter written against the standard RxJava 3 API with readable names. Adding to the cart, sending chat messages, rating responses and stop() should behave exactly as they do today.

Right now ChatBotPresenter keeps its subscriptions in a field of type ed.a_2, and it holds each subscription result in a variable of type ed.c_2. Three places build a reactive chain: addToCart, sendMessage and the rating call on feedbackService. Each one calls Q with BackgroundScheduler.f(), h0 with td.a_2.b(), and e0 with a success handler and an error handler. The result then goes into the container through b, and stop() calls d on the container. The names say nothing, so the threading of each call cannot be seen by reading it.

Going by how these are used, and by the same move in the search, login and privacy settings presenters, the mapping is clear. ed.a_2 is CompositeDisposable and ed.c_2 is Disposable. Q is observeOn and h0 is subscribeOn. e0 is the two-callback subscribe, b is add, and d is clear. td.a_2.b() is the IO scheduler, Schedulers.io(). I will write the presenter against those RxJava 3 names. I will import Disposable and fully qualify CompositeDisposable and Schedulers, the same way the other presenters do. BackgroundScheduler.f() has no obvious meaning either, but it belongs to our own code, so I leave it as it is. Renaming it would touch callers well beyond this file.

The main constraint is to keep the behaviour the same. In addToCart and in the rating call, observeOn comes before subscribeOn. In sendMessage the order is reversed. I will keep each chain in its current order and not tidy them into one pattern. For observeOn and subscribeOn, the order in the chain does not change which thread does which work, so reordering would gain nothing. Still, it would make this more than a rename and harder to check. The handlers stay as they are: onAddToCartResult and onAddToCartError, showChatResult and logError, onRatingSent and logFeedbackError.

stop() has to map to clear, not dispose. clear cancels the current subscriptions and leaves the composite usable. dispose would make any later add quietly dispose the new subscription, so a presenter that is started again would never see its results. I am not sure whether other methods of this class, such as a destroy path, also touch the container. I need to look at them so that none keeps calling an old method name.

This presenter cannot change alone. sendMessage passes this.disposables into chatService.send, so ChatService has to accept CompositeDisposable. Its return type, along with those of cartService.addToCart and feedbackService.rate, has to be a type that offers observeOn, subscribeOn and subscribe. That is probably an RxJava 3 Observable or Single. I still need to check those service signatures and their implementations, and confirm that the build depends on RxJava 3.

For tests, I would inject a fake service that emits synchronously and replace the schedulers with trampoline through RxJavaPlugins. I would then check that a successful addToCart reaches onAddToCartResult and that a failure reaches onAddToCartError. A sendMessage response should reach showChatResult, and a rating result should reach onRatingSent. After stop(), a pending emission must not call the view. After a second start, a new call must still deliver its result, which guards against the clear-versus-dispose mistake.